On the feedback screen, tapping submit does nothing unless a picture has been attached, so anyone who only wants to send text gets no response. Feedback should be sent whether or not a picture is attached. Separately, the stream opened to read a picked picture is never closed, and each pick leaves a stream open; it should be released once the image is read.

In onClick, the iv_feedback_submit case reads the image path from ivAddPicture's tag and calls submitFeedback only when that path is non-null. The tag is set only after a picture is picked in onActivityResult, so without a picture the tap silently does nothing. I will drop the null guard and always call submitFeedback(path). That means submitFeedback now receives null when no picture is attached. I still need to check that it builds the request without an image part in that case and does not dereference the path. A test should tap submit with no picture and confirm a request goes out, and do the same with a picture attached.

In the picker result, BitmapFactory.decodeStream(cr.openInputStream(uri)) never closes the stream. I will move the stream into a try-with-resources so it closes on every path. Because close() can throw IOException, the catch for FileNotFoundException has to widen to IOException, and the imports change to match. Logging stays the same. MyAvatarActivity's CROP_PHOTO branch has the same leak and gets the same fix.